Opening the review screen a second time, for the same or a different pack, shows the wrong thumbnails and subtitles. Entries from earlier visits pile up, so the titles shown while lessons play belong to a pack opened before. Each visit should list only its own pack.

ReviewMedia keeps listTumb and listSubTile as static ArrayLists. The javadoc even says listSubTile is only ever appended to. Because the fields are static, they outlive the activity, and every onCreate appends this pack's entries after whatever earlier visits left behind. The service then reads ReviewMedia.listSubTile.get(songPosn) when it moves to the next or previous lesson. After a second visit, index 0 still holds the first pack's first subtitle, so the title is wrong.

I will keep the lists static, since songPicked and the service read them from outside the activity. I will clear both at the start of onCreate, before the directory is resolved and the lists are filled, and update the comment to match. Making them instance fields would break those outside readers. The service now sends asset-based playback to Review instead, so only the file-based path depends on these lists. A test should open two different packs one after the other and check that both lists hold only the second pack's entries, in order.